In the module's `generateSignature` and `appDidFinishLaunching` JS methods, the local variable holding the cast `SimpleJSCallback` is named `callback1`. That name reads like a throwaway counter and sits right next to the `callback` parameter, so the two are easy to mix up. Rename it to something descriptive so readers can tell which object gets stored on the application and kept alive. Behaviour must stay exactly the same.

Both methods take a `JSCallback` parameter named `callback`, cast it to `SimpleJSCallback`, and keep the cast result in a local named `callback1`. In `generateSignature`, the plain `callback` is used for `invoke(map)` and `callback1` is assigned to `ZZApplication.getInstance().signatureCallback`. In `appDidFinishLaunching`, `callback1` calls `invokeAndKeepAlive(map)` and is assigned to `latLngCallback`, but only when the push device id is not empty according to `StringUtils.isKong`. With names this close it is hard to see that the parameter and the stored object are the same callback seen through different types. I rename the local to `jsCallback` in both methods, keeping the names consistent.

This is a pure rename inside each method. No field, signature or JS-visible name changes, and nothing outside these two methods refers to the local, so nothing else needs editing. I deliberately leave the unchecked casts, the mixed use of `callback` and the cast variable in `generateSignature`, and the empty-device-id branch exactly as they are. No new test is needed. Existing behaviour should stay identical: the signature map is still invoked once, and the lat/lng callback is still kept alive and stored.